The mod-usage upload logs its outcome only at debug level, so the id string that was sent and the success or failure result are missing from logs gathered at info level. That makes failed uploads hard to trace. These messages should appear in normal info-level logs.

UploadUseModTask builds an id string from modList. An empty list gives an empty string, and a non-empty list is joined with commas and then trimmed of its trailing comma. It then calls HttpRequestManger.instance.uploadUseMod inside runCatching and only logs the Result, so a failure is never rethrown. That log line is the only evidence of how the upload went. All three messages use LogUtils.d, so they drop out when only info and above is kept. I am raising them to LogUtils.i and leaving the message text unchanged. I am not rethrowing or reporting the error elsewhere, because callers rely on the upload failing silently.

The empty case and the non-empty case both log, so both need raising. Other call sites across the project are being re-levelled in the same pass, some up to info and some down to debug. There is no logic change to test here. At most, a check could confirm that the id string for a list like [3, 7] is still "3,7".